A cached launch image is treated as matching whenever the incoming link URL is empty and the cached link URL is empty, even if the image URLs differ. A new launch image with no link therefore never replaces the old one. The match should require the same image URL.

The comparison method in LocalImgBean works in stages. If the incoming pLaunchImgUrl is empty, it matches only when the stored url is empty. If pLaunchLinkUrl is empty, it currently returns only whether the stored linkUrl is empty and never looks at the image URL, so two different images without links count as the same. Otherwise it needs both URLs to be equal. The middle stage is the bug: a launch configuration that swaps in a new image with no link is judged a match, so the new image is probably never fetched or stored.

The fix is to require pLaunchImgUrl.equals(url) in that stage as well, keeping the check that linkUrl is empty. I am not folding this into the last line, because pLaunchLinkUrl.equals(linkUrl) would not count a null and an empty string as equal. pLaunchImgUrl is known to be non-empty at that point, so calling equals on it is fine. The comment above this stage needs to match the new rule. Tests should cover an empty link with the same image, an empty link with a different image (no match), and an empty incoming link against a stored non-empty link (no match).